When the hub gets the "order busy" response (5512) and shows the retry dialog before any order has been placed, pressing the negative button only closes the dialog. The game's callback never hears back, so the game hangs waiting for a payment result. Cancelling in that case should report result code 2 with empty order and sign fields, so the game can recover.

In SdkMainPayHub, on512Call shows an alert dialog. Its negative button's onClick calls queryOrder with lastOrderRsp when one exists, then dismisses and cancels the dialog. If lastOrderRsp is null, because no order was placed before the busy answer, nothing reaches the callback at all. The game's IPayResultCallback stays with the hub and never gets called, so from the game's side the payment never ends.

The smallest fix is an else branch in that same onClick that calls onPayResult(2, "", ""). That routes through the hub's existing result path rather than calling the callback directly, so any bookkeeping onPayResult does is probably kept. The branch with lastOrderRsp keeps calling queryOrder as before. For the test I drive onPreCallPayHub with a WeChat setup whose precondition fails at once. That leaves the hub holding the callback with no order response, and I clear whatever results it produced. Then I call on512Call, click BUTTON_NEGATIVE on the latest AlertDialog, and idle the main looper. The test asserts that exactly one result arrives, formatted "2||". That pins down both the code and the empty fields. I still need to check that onPayResult behaves sensibly if it is ever reached with no callback registered.